The floating button's window setup passes raw numbers for its size, window type, flags and pixel format, and only a comment explains them. This is hard to read and easy to get wrong. The same values should be written with their named Android constants, matching how the panel and equalizer code are being cleaned up, with no change in behaviour.

Today FloatingButton builds its WindowManager.LayoutParams as (-2, -2, 2038, 8 | 512, -3), and a comment decodes those numbers as an overlay window that takes no focus and may reach past the screen edges. Those values are WRAP_CONTENT for both dimensions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE ORed with FLAG_LAYOUT_NO_LIMITS, and PixelFormat.TRANSLUCENT. I am swapping each literal for its named constant, which needs an import of android.graphics.PixelFormat. The comment can then drop its numbers and keep only the intent. The gravity (Gravity.TOP | Gravity.LEFT) and the window title stay as they are.

This is a pure rename, so the constants must resolve to exactly the old integers. A test, or a quick check, should confirm that width, height, type, flags and format on layoutParams are the same as before. The sibling classes get the same cleanup. FloatingPanel's combined flag value 17105704 has no obvious single name and stays numeric there, so I am not reaching beyond this file's literals.